Error reporting is inconsistent across screens. Each one calls its own variant on the navigation helper or API client, such as handleError, handleResponseError, errorHandler, showResponseError or showException. We want one uniform way to report a failed response and one to report a thrown error, so every screen behaves the same and is easier to maintain.

In the cards list, the card load error path and the non-financial error path call errorHandler.handleError(error). A non-successful non-financial response goes to errorHandler.handleResponseError(response). Other screens use navigationHelper.handleError with either a response or a Throwable, apiClient.handleErrorResponse, apiClient.errorHandler, or showResponseError/showException. The cause is accumulated naming drift. The overloaded handleError is ambiguous: CardLimitValuePresenter even has to cast null to MainResponse to pick an overload.

I'm settling on two names, handle(response) and handleThrowable(throwable). Distinct names avoid overload ambiguity better than keeping one overloaded handleError. In this fragment I switch the calls to navigationHelper and keep the surrounding flow: setCards(null), stopping the refresh, hiding the indicator, and setNonFinancialCards(null) still run. Whether the errorHandler field can then go away still needs a look. Tests should pin down that each failure path reports exactly once and still leaves empty lists and hidden indicators.